ToggleAction in app.ui7 does not compile, because a few of its variants reference classes that nothing in the build provides: LayoutSpec, Logger, bp_2, FlowItem and MapOptions. Those variants block the whole package from building, even though the Boolean toggles and the String variant need none of them. The class should compile with only what the build has. The unsupported variants should fail loudly and say which variant was asked for, rather than returning something quietly. Their original bodies should be kept somewhere so they can be restored later.

Right now the switch in ToggleAction's invoke dispatches on this.variant. Most cases read a Boolean from this.state and then flip it. Variant 15 returns the state as a String. Variants 13, 14 and 17 cast the state to LayoutSpec, and if it is null they call Logger.report and bp_2.e() and then return null. Variant 16 casts to FlowItem and variant 19 to MapOptions. Those five types and their imports are the only things tying this file to packages the build lacks, so the fix is to take out exactly those cases and their imports.

I could simply drop the cases and let those variants fall through to default. But default does the Boolean toggle, so a LayoutSpec or MapOptions state would fail with an unclear ClassCastException at the Boolean cast. Instead I group 13, 14, 16, 17 and 19 together with a single IllegalStateException that names the variant. Case 19 is already in the switch, so I attach the others above it. Case 18 and the default branch stay exactly as they are. The old bodies go, unchanged, into a sibling file in app.ui7, and a comment points to it. The same is being done for ActionWrapperFunction in app.ui.

A test should check three things. Variants 13, 14, 16, 17 and 19 throw IllegalStateException with the variant number in the message. Variant 15 still returns the String. Variant 18 and the default still toggle the Boolean state. Any variant that used to rely on the null-returning LayoutSpec path now throws instead, so its callers probably need a look.